Several spots in the app's Java code are noisier than they need to be. They hold throwaway locals that are used only once, wrap a String in another String conversion, and split a declaration from its first assignment. The code should read more directly without changing what the app does, so it is easier to maintain.

In MainMenu's countdown onTick, the remaining seconds go through DateUtils.formatElapsedTime, and that result is already a String. Wrapping it in String.valueOf adds nothing. The millisecond count is also cast into a local int i that is used only once, for beerProgressView.setBeerProgress. I can pass the casted value straight in and keep the comment that explains the bar draining toward 0.

In the overlay path on API 23 and above, an Activity local named TheMainActivity exists only to call getWindow(). Calling MainActivity.thisactivity.getWindow() directly behaves the same. The status bar colour call and the SDK check stay as they are.

Behaviour should not change, so no new tests are needed. A quick check that the timer text, the progress drain and the status bar tint still look right is enough.

The same tidy-up applies elsewhere. The two adapters can return new ViewHolder directly. Setting, ShowOCROutput and the notification adapter can merge their declarations with the first assignment. OldDataHistorty can be renamed to OldDataHistory.